The binding classes compare and notify against hard-coded variable ids, and the same viewModel variable shows up under different numbers (94, 156, 72) across classes. When the generated id table shifts, setVariable can silently reject the view model and notifyPropertyChanged can announce the wrong property. The ids should always match the generated BR constants.

Today SearchResultsFragmentBindingImpl accepts a view model in setVariable only when variableId equals the literal 94. Otherwise it goes down the else branch. setViewModel calls notifyPropertyChanged(94). Sibling bindings use 156 or 72 for what is presumably the same viewModel variable. At most one of those numbers can match the current BR.viewModel. A mismatch probably means callers passing BR.viewModel get false back and the layout never binds. Observers listening for BR.viewModel would also miss the change notification.

I am replacing both literals with BR.viewModel and importing com.syrevex.app.BR. I am not just updating the number, because any later regeneration of BR would break it again. The dirty-flag bit 0x4L stays as it is. The other binding impls need the same treatment, and the stale comments that still cite 156 or 72 should probably go too. A test should call setVariable(BR.viewModel, vm) and expect true, check that a different id returns false, and check that setViewModel notifies exactly BR.viewModel.